The config-decoding chain in ConfigDefault passes the Base64-decoded value along as a plain Object and then casts it back to a byte array. The chain should carry the real type from step to step, so the compiler checks it and the code is easier to read. Behaviour must not change.

Right now the RxJava chain turns the hex string to ASCII, Base64-decodes it, and then builds a String. The decode step is a Function<String, Object>, even though Base64.decode returns a byte array. So the next step has to take an Object and cast it with (byte[]) o before calling new String. The cast is correct today, but it hides the type from the compiler. If someone later changes the decode step, the mistake would only show up at runtime as a ClassCastException. I'll type the decode step as Function<String, byte[]> and the next one as Function<byte[], String>. Then the cast is no longer needed and the parameter can have a clear name.

I'm keeping the anonymous Function classes and the platform-default charset exactly as they are. A charset fix would change behaviour, and this work is only about types. Cleanups elsewhere, like the unused locals in CrossPromo and CrossPromoConfig and the inlined partner variable in HostUtils, are the same kind of tidying. A test should check that a known hex-encoded Base64 input still decodes to the same string.